The suspend-call frame classes, such as ChapterSaveContinuation, currently extend an unclearly named base type, C6.c_2, and their completion parameters use that type too. They should build on the standard Kotlin coroutine continuation base instead. That way the frames read clearly and fit the coroutine runtime directly.

Right now ChapterSaveContinuation extends C6.c_2, and its constructor takes a C6.c_2 as the parent continuation, which it passes to super. The class keeps the repository in L$0, holds further state in L$1 and L$2 plus a result field, and stores this$0. The name C6.c_2 says nothing about what the class is. Its role is plainly ContinuationImpl, the JVM coroutine base, so I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. Only the base and the types change; the fields and the super(continuation) call stay as they are.

For the constructor parameter I use ContinuationImpl. That matches the sibling frames that take a repository or API owner, like ListRetryContinuation and GetIgnoreContinuation. The static-style frames that took A6.d_2 switch to the wider kotlin.coroutines.Continuation instead. ChapterRepository2.loadChapter builds this frame, so its call site probably needs a check that it passes a ContinuationImpl. A compile of the whole set is the main test. A coroutine run through loadChapter should still suspend and resume with its label and saved state intact.